Choosing Search from the options menu opens the group-reservation search screen, but the screen closes at once and nothing can be searched. The menu entry should open the search by customer group and keep it open, so users can look up a group's reservations.

Right now onOptionsMenuItem in MessageCallback starts SearchGroupReservationActivity with a bare Intent when app_opt_search is picked, and passes nothing else. That activity now expects an "m" extra that picks the search source. In SearchHolder, sourceMode 0 filters on the group column and any other value filters on the employee column. When "m" is missing, the screen finishes right away. So the menu item looks like it does nothing.

The smallest fix is to put "m" = 0 on the intent here, because this menu entry means the search by group. I'll keep the request code SEARCH_GROUP_RESERVATIONS_ACT_ID so the result handling stays the same, and add a comment saying why the extra is needed. A default mode inside the activity would hide other callers that forget the extra. Those other callers probably need a look too. A test should start the activity with "m" 0 and with the employee mode, and check that each lists only its own appointments within the date period.